When the map page's view is torn down and rebuilt, the map view does not come back. The fragment still treats itself as initialised, so the new layout stays empty, and the old panel keeps holding the map. After a view rebuild the map page should show the same map view as before, with the coordinate lookup kept, and it should not crash.

Right now initView in AnhEmGiaoThongFagment uses panelChinh as its "already initialised" flag. On the first start it looks up the panel in the activity, creates a ViewBanDoAnhEmGiaoThong, calls timToaDo and adds the view. Nothing ever clears panelChinh. So when the fragment's view is destroyed and recreated, the check skips everything, and the new panel never gets the map. If I kept the same map view and only cleared the flag, a second addView of it would throw, because the old panel is still its parent. Simply clearing the flag would instead build a fresh map and call timToaDo again, which I don't want.

I'll clear panelChinh in onDestroyView and remove the map view from the panel there. In initView I'll create the map view and call timToaDo only when viewBanDoAnhEmGiaoThong is null, so the same instance is added again to the new panel. initView also checks getView() != null. With no view there is probably no panel to find, so skipping avoids a null panel. The search and detail fragments use the same pattern, so they get the same treatment. DanhMucFagment only needs its flag cleared, since it builds a new list each time. A test should rebuild the map fragment's view and assert that the same map view instance is shown afterwards.